Several Robolectric screen test classes each carry their own copy of the same setup: a signIn helper that creates a demo account and saves its session cookie, an @AfterClass hook that releases the shared DemoServer, and in some classes the paused-Choreographer frame handling. The copies are starting to drift. Each piece should live in one shared place so every screen test behaves the same way.

In AiMoreTest, the class keeps a private static signIn(String name). It takes DemoServer.shared(), creates an account named name plus System.nanoTime() with the password "geheim", saves a session for it through unnamed.SessionCookieStore and returns the account. A public static @AfterClass stopServer calls DemoServer.release(). MoreSectionsTest, GroupsTest and ProfileGalleryTest each have nearly identical copies. MoreSectionsTest and GroupsTest also pause the Choreographer before each test, then idle and unpause it afterwards. I will have AiMoreTest extend ScreenSetup, which should then own the server release, and import signIn statically from SettingsTest.

AiMoreTest keeps its own @After close() that calls MainScreenTest.close(). The frame pausing goes into a nested ScreenSetup.Paused, so only the classes that need a clock-driven Choreographer get it. The @After and @AfterClass methods in the base and in the subclasses need different names, or the subclass ones would override and hide the inherited ones. The shared signIn must still be reachable from other classes, which probably means package-private rather than private, and it must keep the nanoTime suffix so account names stay unique. AiMoreTest's existing tests should still pass unchanged after this.